The scene manager's public method for changing scenes, switchScene, reads as if it swaps scenes at once, yet it sets up a transition between scenes. The new title, level-select and game scenes need a name that says a transition starts. Its pair of listener fields, numbered 1 and 2, also do not match their A and B callbacks.

Right now SceneManager exposes switchScene(int index, Transition transition). It checks that the index lies between 0 and the size of scenes, stores the transition, and goes on from there. resetScene calls it with index 0 and a null transition. The fields beside it are paired as listener1 with callbackA and listener2 with callbackB, next to readyA and readyB. That mix of numbers and letters makes it easy to wire the wrong listener to the wrong callback. I am renaming the method to startTransition because the scenes being written now, such as TitleScene calling startTransition(1, null) from its listener, read better when the call says a transition begins. The behaviour stays as it is. The listener fields become listenerA and listenerB to match callbackA and callbackB.

Because these are renames only, I am not adding an alias for the old name. Every caller of switchScene elsewhere needs updating, and so does every use of listener1 and listener2 inside the class. I still need to look for those callers across the project. A test should check that startTransition with an out-of-range index is still ignored, and that resetScene still lands on scene 0.